The equals method of ActionItem compares actionParams with a hand-written, null-aware ternary that is hard to read at a glance. It should be simplified to a clearer, standard null-safe comparison, with the same equality behaviour as today.

Right now equals pulls the other item's actionParams into a local, then checks that actionName matches and that the params are either both null or equal by a ternary. The logic is right but noisy. Objects.equals from java.util does exactly that null-safe check. It is a one-line replacement and makes the intent obvious, so I'll use it instead of keeping the local and the ternary or writing a helper. That needs the java.util.Objects import next to the existing HashMap and Iterator imports.

The null cases have to stay the same. Both params null should be equal, one null should not be, and otherwise it is String equals. Objects.equals gives all three. I'm leaving actionName as a direct equals call on the other item's name, so a null name still behaves as it does now, and the early return false earlier in the method stays untouched. If hashCode exists it probably doesn't need changes, but I'll check it still agrees with equals. A test should pin down the three null combinations for actionParams along with matching and differing names.